The FAQ adapter reaches its own items list and context through public static helper methods that take the adapter as an argument. There are two identical helpers for the list. This indirection is noise, exposes internals publicly, and makes the click handler hard to read. The adapter should use its own state directly, with behaviour unchanged.

Right now FaqAdapter declares public static faqList and faqItems, which both return adapter.items, and getFaqContext, which returns adapter.context. The click handler in the inner holder calls these with FaqAdapter.this. That is pointless, because an inner class can already see the inherited items and context fields of BaseRecyclerAdapter. faqItems is even called through an instance, which reads oddly. I will delete the three helpers and have the handler use items and context directly. Adding a single private accessor would keep the same indirection, and these fields are already accessible, so direct access is the simplest choice. The same cleanup is going on in the other adapters.

Behaviour has to stay exactly the same. The handler still toggles expand and refreshes the first equal entry found by indexOf. It still casts context to BaseActivity and logs "click_FAQ_" followed by indexOf plus one. Because the helpers are public, I still need to search the project for outside callers before removing them. A test should click the third row and check that "click_FAQ_3" is logged and that the row is notified.